In ProfileJobsTest, the steps that build and set up UserInfoActivity and then wait for its user info to load are written out separately in open() and again in two tests that need the activity controller rather than just the activity. When that launch sequence changes, all three copies must be updated in lockstep. The aim is one place to launch the profile screen, with test behaviour unchanged.

At present, open() calls Robolectric.buildActivity(UserInfoActivity.class).setup().get(), then settle(), and returns the activity. profileFillsNameCardAndPayPasswordThenOpensRent and the avatar test that begins by writing a file both need the ActivityController, probably so they can drive its lifecycle later. So each of them builds the controller, calls setup(), and calls settle() inline. The three copies differ only in whether they keep the controller or unwrap it.

I'll pull that sequence into a private static helper, screen(), that builds and sets up the controller, settles, and returns the controller. open() becomes screen().get(), and the two tests assign screen() to their local. Having the helper return the controller, rather than the activity, lets it serve both kinds of caller. A second helper that returns the activity would just split the duplication in two. Making screen() static only works if settle() is static or inherited as a static from AppTestSupport, so that needs a check. In open(), get() now runs after settle() instead of before it, which should make no difference because the activity instance is the same either way. No new test is needed: the existing tests already cover the launch-and-load path and should keep passing unchanged.